For an earnest item that includes a deposit (定金) whose guarantee money is still unpaid, the "尾款…元未支付" balance is unreliable: it is derived from display text and can be wrong. It should be the order total minus the deposit, shown to two decimals.

In this branch the balance is currently computed by building BigDecimals from amountText and totalAmountText. These are the strings prepared for display, and the sibling branch shows totalAmountText as the deposit ("含…元定金"). So the subtraction depends on formatted text rather than the underlying amounts. If that text carries formatting or was rounded for display, the BigDecimal constructor can throw or the balance comes out slightly off. The pairing of names (amountText as total, totalAmountText as deposit) is also confusing and probably pairs the wrong values.

I'll build the operands from the raw totalAmount and depositAmount instead, and set each to scale 2 with HALF_EVEN before subtracting. If either value is a double, that clears binary-fraction noise. The existing final setScale(2, HALF_UP) on the difference stays. The display-text variables still feed the other text. A test should cover amounts with fractional cents and a deposit equal to the total (expect "0.00"). I also need to check that totalAmount and depositAmount are never null here.